On the currencies list, pressing Done should save the picked currency code as the "from" or "to" side, depending on which side is being edited. Today the click handler reads its selection from a different place than the one the screen seeds and updates. It also uses activity and preference members that no longer match the screen. The value saved can therefore be stale or wrong. Done should store exactly the code the user picked, under the correct key, and leave the other side alone.

For any action other than 0, the click handler picks a key from `countriesActivity.isFromCountry`. It reads `CountryDefaults.selectedCountry`, casts `appPreferences.preferences` to `SharedPreferences`, and writes the value under "FROM_COUNTRY_KEY" or "TO_COUNTRY_KEY". The Kotlin activity exposes `isFromCurrency`, not `isFromCountry`. Today it seeds `CurrencyHolder.currency`, so the handler reads a holder the screen never fills. I plan to have the activity seed one shared holder of the selected code from the recent from/to values. The handler will read that same holder, use the activity's `isFromCurrency()` accessor, and reach the preferences through `getPreferences()` from the `AppPreferences` in `app.location.map`. I will keep the two key strings and the branch structure as they are, so existing stored values still load. The activity's `getPreferences()` probably returns that `AppPreferences` type, but I still need to check.

The new holder defaults to an empty string, not null. That means the old note about `putString` removing the key no longer applies, so I will drop it. If nothing seeds the holder first, Done stores an empty string. Tests should check three things: Done with `isFromCurrency` true writes the picked code under "FROM_COUNTRY_KEY" and leaves "TO_COUNTRY_KEY" untouched, the reverse case does the opposite, and action 0 writes nothing.